The log-off request in LogOffAction picks its threads through app-local scheduler wrappers, WorkSchedulers.io and MainSchedulers.mainThread(). The rest of the app is moving to the standard RxJava io scheduler and the Android main-thread scheduler. This call should use those too, so that thread handling is the same everywhere and the wrappers can eventually be retired. Behaviour must not change: the work still runs on io, and the result still arrives on the main thread.

Right now, confirming the log-off dialog builds the logOff request, maps it through MediaDispatcher.responseMapper, subscribes on WorkSchedulers.io and observes on MainSchedulers.mainThread(). It then binds the stream to the activity via LifecycleBinder and ScopeConverter and hands it to a BooleanResultObserver. The only odd part is the two scheduler wrappers. Other request sites across the app are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match. I swap the two imports and the two calls and leave everything else alone.

I am keeping the lifecycle binding through ScopeConverter and ScopedStream as it is. Some other sites also move to AutoDispose converters, but that is a separate concern and would widen the change. I should confirm that the Stream type here accepts the standard RxJava schedulers in subscribeOn and observeOn. It is probably an Observable underneath, but that still needs a look. A test should show that the logOff work runs off the main thread, that BooleanResultObserver receives its result on the main thread, and that the subscription still ends when the activity is destroyed.